The log repository, and the API it calls, refer to the reactive stream type by an unclear name, l_2, where RxJava's Flowable is meant. This makes the code hard to read and keeps it from lining up with the rest of the codebase. The log methods should return plain Flowable types, with no change to how they behave.

LogRepository wraps the LogApi calls. requestAwsTempAuth builds a map holding the session token, which it reads fresh on every call, and passes it to getS3PutAuth. saveLog and saveCommonLogs pass straight through to batchSaveLog and batchSaveCommonLog. Every return type is written as io.reactivex.l_2, and that name says nothing. LogApi already uses the same l_2 type, and its Retrofit annotations have equally unclear names. The repository's types have to match the interface's types, so this file cannot be renamed by itself.

I am switching the import and the three return types to io.reactivex.Flowable, with the same generic arguments. The method bodies stay the same. That includes the token map and the NullPointerException if getTokenInfo() returns null, which the comment already documents. LogApi and LogApiImpl need the same rename, or the code will not compile. It is probably worth checking whether any subscribers import l_2 themselves. The real check is that everything compiles. A simple test should also confirm that requestAwsTempAuth sends exactly one "token" entry taken from the current session.